AdIncidentListener, the incident listener in the talnetix integration, builds its log output with message classes from the AppLovin and Fyber mediation adapters. That ties this core listener to two adapter packages it has no real need for. It should log blocked and analyzed incidents on its own, with plain readable messages, and the blocking and forwarding behaviour must stay exactly as it is.

Right now onAdBlocked logs through FyberLogMessage(adIncidentInfo, 5), and onAdAnalyzed logs at debug level through DeferredAdEventLogMessage(4, analysisResult, adIncidentInfo). The only reason this class imports from com.drabenex.xmediator.mediation.fyber and mediation.applovin.internal is those two message types. Pulling in an adapter's internal package just to format a log line couples the talnetix listener to adapters it does not otherwise use. I'm not sure what the numeric arguments 5 and 4 mean, and nothing in this class relies on them. So I'll use the lambda form of XMediatorLogger.info and debug, which XMediatorLogger probably supports, and build the strings inline: "onAdBlocked: $adIncidentInfo" and "onAdAnalyzed: $analysisResult, $adIncidentInfo". The lambda keeps the string lazy, the way the deferred message class apparently intended. The log category stays Category.logTag and the levels stay info and debug.

Control flow must not move. The guard that forwards to listener.onAdBlocked(ad) when checkLoadNewAd is false, or when adIncidentInfo?.shouldLoadNewAd is true, stays as it is. The nullable adIncidentInfo is fine inside a string template and simply prints "null". I'll update the comment in onAdAnalyzed so it no longer mentions the removed class. Other modules may still use these message classes, so I'll check that before removing anything beyond these imports. A test should pin down the forwarding rule for all three cases: null info, shouldLoadNewAd false, and shouldLoadNewAd true, each with and without checkLoadNewAd. It should also check that onAdAnalyzed never calls the listener.